The tests for the book-set home page cover only the single-cover channel: its blurred background and a member who already owns the book. Nothing checks the multi-row home page, though. That includes which kind of row each channel becomes, the list switch in a spread row, whether each cover's button opens the reader, asks the guest to log in, or starts a purchase, and moving between the home and personal pages from the side menu. The rule that picks the button kind and the banner blur task are also untested. I want tests for all of this, so regressions in these visible flows get caught.

Today the test class has a small helper, `coverButton`, that takes a `ViewPager`, walks its children and returns the `btn_big_cover_action` whose tagged `Book` has the given id. Only the single-cover scenario uses it. That scenario opens channel "1" with one row, checks that there is one page and a hidden indicator, checks that the blur is cached in memory and on disk, and logs member 102 in until book 104 downloads. The seven-row home page ("2") is never opened, so row types, the switch button, and the read, login and buy paths all go unverified.

For the home page I'll open "2" with 7 rows and assert the exact holder class for each position. That pins the channel-to-holder mapping, including the two slide rows and the spread rows on either side of them. In the last spread row I'll read the second label of the `ListSwitchButton` ("Field Guides") and check that the grid holds 3 items. Clicking that label should leave 2. Then, for the guest, I'll click the buttons on the big-cover pager. Book 101 should start `ViewerLoadingActivity` with `KEY_BOOK_ID` 101. Book 103 should bring up the third-party login fragment, and book 112 should eventually show the pay fragment. A `ViewPager` keeps only pages next to the current one as children, so I'll call `setCurrentItem(2)` and idle before looking up 112. Otherwise the helper would find no such child. The pay fragment probably appears after a server round trip, so I'll wait for it instead of asserting right away.

The side-menu test goes through `btn_menu` and the menu fragment's personal-page and primary-page buttons. It asserts that the menu closes and that the hidden state of the home and personal fragments swaps each way.

The button-kind rule depends on the book's charge and paid state and on the member's type. Covering every combination through a live page would take a different server fixture per case. Instead I'll build `AdapterBigCover` directly and instantiate page 0 into a plain `FrameLayout` inside a bare activity. I'll do this for each row of a small table of charge, paid state, member type and expected free-type tag. For that, `coverButton` has to accept any `ViewGroup` rather than a `ViewPager`. The existing uses still work, and the one cast in the login flow becomes a `ViewGroup` cast. Each case sets the type of `MyApplication.instance.member`, which starts as a fresh `Member`. These tests don't go through the page-opening helper, so they start the stub server themselves. The teardown probably expects one to be running, but I still need to check that.

For `BlurBitmapTask` I'll run it on the app's executor with a 40×20 bitmap and the arguments 10 and 2. I'll wait for the callback and check that it returns the same position and URL, with a bitmap 20 wide. I'll also check that a task cancelled before it runs never delivers a bitmap. There is no event to wait for in that case, so a short sleep followed by idle has to do. I'll reset the captured slot first so any stale result can't pass the test.

While I'm in the file I'll tidy up a few things. The fully qualified `android.widget.TextView` casts become an import, the unused `BookStoreAndSetDAO` import goes, and `assertTrue(a == b)` on the blur bitmap becomes `assertSame`, which gives a clearer failure message. I'll rename the pager local to `covers` so it matches the new test.